Opening the barcode scanner through a plugin URL with no parameters at all does not work today. The scanner should still start in that case. When no "callback" is given, callbackId should stay null so the scan result is sent nowhere.

Right now the "/scan" branch calls params.optString("callback") without checking params. When the URL comes with null params, that throws before the scanner is ever launched. There is a second problem. Even when params exist but have no "callback", optString returns an empty string and not null. sendScanResult only checks that callbackId is not null, so it would still try to deliver a result to an empty id. I'll guard against null params and use the optString overload with a null fallback. Then a missing callback and missing params both leave callbackId null, which matches the "sends nothing" contract. I'll update the comments to say so. The background location "/start" handler has a similar bare params.toString() call, so it gets the same null guard.

A Robolectric test should call handleUrl on "plugin://barcode/scan" with null params. It should assert that handleUrl returns true and that the next activity started for result is GNCaptureActivity.